The view models use a patchwork of HTTP callback and error types from several packages. Some import from `http`, some from `callback`, some from `top.melvibex.lib.service.http`. They also reach the HTTP service and publish LiveData results in inconsistent ways. The add-ID-tag screen should use the app's shared HTTP callback and error model, like the other view models. The aim is for every view model to compile against one networking layer.

Right now AddIdTagViewModel imports ErrorModel and HttpCallback from a bare `http` package. It calls `httpService()` as a function and publishes outcomes through `result.r(...)`. The result LiveData is a MutableLiveData of Pair. On error, a null message becomes an empty string. On success, the view model uses `isBusinessSuccess` to choose the true or false flag and falls back to a localized add_success or add_failed string only when the server message is null. Inside onSuccess, the outer field is reached through `this@AddIdTagViewModel` because the callback parameter `result` shadows it. The sibling view models are moving to `app.http.TypedCallback` and `app.http.HttpErrorModel`, and they access `httpService` as a property. This file has to follow or it will fall out of step with that layer.

The plan is to switch the imports and the callback base class, type `onError` with HttpErrorModel, and call `httpService.post`. I will set `result.value` directly and drop the `.r` helper. I am not sure `.r` still exists once the old layer is gone, and plain `.value` matches what the other view models already do. Assigning `.value` also makes it explicit that delivery expects the main thread. Whether TypedCallback invokes on the main thread needs a check, because the code assumes it. The null-message fallbacks and the shadowing qualifier stay as they are. A test should confirm that the error path yields (false, "") when the message is null. It should also confirm that a business success without a msg yields (true, add_success) and a business failure yields (false, add_failed).